Activities, fragments and dialog fragments cannot get their Hilt ViewModels from the app's dependency graph. The activity component has a list of ViewModel keys, but nothing it hands out can actually build a ViewModel component. The class that is constructed from the app component and the retained component is a list-or-error callback instead. Hilt's standard ViewModel factory should be able to create the listed ViewModels, with their dependencies injected, for any screen in the app, and should fall back to the default factory for any other ViewModel.

Today `DownloadsListener` implements the unclear callback interface `B7.k_2`. It has two constructors. The no-argument one leaves both listener fields null. The other stores an `AppComponent` and a `RetainedComponentImpl` as untyped `successListener`/`failureListener`. Its `d` method casts its argument to a `List` and throws on null or a non-list. A non-empty list goes to `successListener` through `b_2.r`. An empty one sends `Error.REQUEST_DOES_NOT_EXIST` to `failureListener`. That only makes sense if both components happen to be `B7.k_2`. Meanwhile `ActivityComponentImpl` is moving to `getHiltInternalFactoryFactory`, and `HiltViewModelFactory` needs a `ViewModelComponentBuilder` made from exactly those two components. A new one is built on each call.

The two-component constructor is already the shape a `ViewModelComponentBuilder` needs. So I will turn this class into that builder rather than keep the callback and add a separate type beside it. I will type the fields as `singletonComponent` and `retainedComponent`, implement `savedStateHandle` and `viewModelLifecycle` as chaining setters that return `this`, and have `build` return a `ViewModelComponent` from the two components. The no-argument constructor and `d` go away. Anything still constructing it bare, or relying on its fetch2 callback role, needs a look and an update.

The main edge case is that `build` requires both inputs. It fails with "SavedStateHandle must be set" or "ViewModelLifecycle must be set" when either is missing. The handle and lifecycle are only checked, not passed into `ViewModelComponent`. I still need to confirm whether any keyed ViewModel expects an injected `SavedStateHandle`.

Tests should pin down four things:
- Each missing setter makes `build` throw.
- The setters return the same instance.
- `build` succeeds once both are set.
- A key listed in `getViewModelKeys` resolves through `AppInjector.viewModelFactory` while an unlisted class reaches the delegate.